Several of the generated-style wrapper classes cast the result of Class.getDeclaredConstructor to a raw Constructor before storing it in a Constructor<T> field. That raw cast is redundant and triggers unchecked or rawtypes warnings. I want the lookups to compile cleanly without changing behaviour.

In SocketSecurityException_, $getMember lazily looks up a constructor with SocketSecurityException.class.getDeclaredConstructor, once with String.class and once with String.class and Exception.class. It casts the result to raw Constructor, stores it in $r, and calls setAccessible(true). Because SocketSecurityException.class is a Class<SocketSecurityException>, getDeclaredConstructor already returns Constructor<SocketSecurityException>, which is exactly $r's type. The raw cast adds nothing and only produces warnings.

I am dropping the cast rather than adding a @SuppressWarnings, since the typed return makes it unnecessary. The exception handling and the null check stay as they are, so runtime behaviour is unchanged. The same cleanup applies to the sibling classes, including ServerCloneException_, ExportException_, ReflectionException_ and RuleBasedCollator_. SocketPermission_ still keeps a typed cast after only the raw one goes. A test only needs to confirm the classes compile and that apply still constructs the expected exception type with its message and cause.